The view binders for several activities, among them AvatarCropActivity, PrivacyActivity, MessageActivity and SearchActivity, cast the result of finder.findRequiredView to View each time it is called. That cast adds nothing and makes IDEs and lint warn about redundant casts. The binding code should be cleaned up so these warnings go away, with no change to what the binders do.

In AvatarCropActivity's binder, bind looks up clipView, cancel and save through finder.findRequiredView. Every result is wrapped in a (View) cast before it goes to castView or into the local View variable. That lookup probably already returns View, so the cast is a no-op and only adds noise and warnings. I'm removing just that cast in each place. I'm leaving the field-typed casts that sit in front of castView in other binders, such as (TextView) and (TitleBarLayout), because they are a separate matter. castView still reports a mismatch with the field name, and the debouncing click listeners that call onClick stay the same.

The same pattern shows up in the PrivacyActivity, MessageActivity and SearchActivity binders, and probably in other binders as well, so I'll apply the edit to each of them. Before I do, I need to confirm that findRequiredView's declared return type really is View. If it were generic or returned Object, removing the cast would change overload resolution or break the build. No new test is needed. Compiling cleanly and having binding and click handling still work is enough, because behaviour should be identical.